Composable re-invocation lambdas call a changed-flags helper on a class named ChangedFlags, using two different method names (update and updateChangedFlags). These calls should all go through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags instead. That gives the codebase one consistent entry point for computing recomposition flags.

In this file, one branch of the WriteMeDialogLambda switch casts its captured fields to a PickerState.Item and a Function1. It casts the first argument to p1.o_2 as the composer and calls PickerItemKt.PickerItem with ChangedFlags.update(1). Its own comment says i2 is ignored there. Other lambdas in the project go through ChangedFlags.updateChangedFlags, so the same operation has two names on one class. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags, which probably matches the runtime's own top-level function. Keeping a ChangedFlags wrapper would leave the split in place.

The argument has to stay exactly 1 here. The change only touches the import, the comment and the call; the cast and the return of Unit.INSTANCE stay as they are. I'll update the comment so it names the new call. Sibling lambdas that pass $$changed | 1 need the same swap, and so does the one call qualified with p1. I still need to check whether anything else imports ChangedFlags. A test should confirm that PickerItem receives the same flag value as before for this branch.